The save validator for milestone templates is hard to read in the parts that detect circular predecessor references. Loop variables carry generic names such as dynamicObject, aLong, objects, computeIfAbsent and collect. There are redundant casts, and lambdas are written in a verbose block-returning style. This makes the cycle-detection logic harder to review and maintain than it needs to be. I want the code tidied so that names say what each value holds and the stream and lambda code reads plainly. Validation results and error messages must stay exactly as they are.

The validator walks the "treeentryentity" rows twice for cycle checks. In the single-predecessor mode it builds preMap from row id to "fronttaskid" and nameMap from row id to "taskname". Then, for each row that has a predecessor, it follows the chain. The walk stops on null, zero, a return to the start id, or a repeat caught by the seen set. If the chain closes on its start, it joins the names with "->", reports one message, and breaks. In the multi-predecessor mode it collects "fronttaskidnew" values from each row's "pretasksubentry" into a set per row. It then passes the found cycles through adjustCycles and reports every one. The logic is sound. The problem is only how it reads.

The names hide intent. "objects" is really the chain of ids being followed. "collect" is the rendered path. "aLong" is the row id. "computeIfAbsent" names the method call instead of the set of predecessor ids it returns. "adjustCycles" as a local reuses the helper's name, and "closedCycles" says what the list holds. Calling each row "entry" matches the index-based loop at the top of the method, which already uses that name. Renaming to chain, path, rowId, preTaskIds, closedCycles and cycle makes the comments line up with the code. The comment that traces rows 1 and 2 already talks about the list by name, so it has to say "chain" too.

Several casts do nothing. The for-each loops already treat collection elements as DynamicObject, so the cast on entryCol.get(i) is probably redundant. nameMap is typed Map<Long, String>, so casting its get to String adds nothing. With the cast gone, the lambda that maps an id to a name reduces to the method reference nameMap::get. The computeIfAbsent factory collapses to k -> new HashSet<>(). I considered pulling the duplicated "join names and add error" code into a shared helper. I am not doing that here because the two branches differ deliberately: one breaks after the first message and the other reports every cycle. A pure renaming pass is easier to verify as behaviour-preserving.

The semantics have to stay identical, so I am keeping several things as they are. The loop condition compares key.longValue() with value.longValue(), not the boxed Longs by reference. The closing check still guards against a null value. The break in the single-predecessor branch stays. The resource key "MileStoneTplSaveValidator_6", its default text and the "mmc-fmm-opplugin" bundle are untouched. If a chain ever contains an id missing from nameMap, joining still renders it the same way as before, because only the mapping expression's form changes.

No other code needs to change. Everything touched is a local variable or lambda inside this method. The adjustCycles helper and whatever produces the cycles keep their signatures and are only called, not edited. The compiler will catch any rename I miss.

A test should pin down that output is unchanged. Two rows that point at each other in single-predecessor mode should produce exactly one message whose path lists the names in order and returns to the first. A multi-predecessor template with two separate cycles should produce one message per cycle. A template with a chain that ends on an unknown or zero predecessor should produce no message. Running these before and after the cleanup should give identical message text.